The language logic class is still referred to across the app through a legacy alias, `LanguageLogicImpl`, which just points at `CPGLanguageLogic`. Callers should name the real class directly so the alias can be dropped and there is one name for the concrete language logic.

Right now `CPGLanguageLogic` is the concrete implementation, and a typealias `LanguageLogicImpl` exists only so that callers can keep casting to the old name. In `MainViewModel.getDataWithCache`, `languageLogic as LanguageLogicImpl` is a bare cast whose result goes unused. As the comment there says, it throws ClassCastException for any other `LanguageLogic`, and `appLaunchingRoutine` catches and logs it. Other call sites follow the same pattern: `AccountViewHolder`, `BottomSheetTicketDetailFragment`, `FilmsFragment` (which actually reads `.language`) and `FilmDetailFragment`.

I'm removing the alias and pointing every cast and import at `CPGLanguageLogic`. Since the alias resolves to the same type, behaviour doesn't change: the cast succeeds or throws exactly as before. I'm deliberately keeping the casts, including the odd unused ones. Removing them would change failure behaviour, which is out of scope here. Once the alias is deleted, every remaining reference to `LanguageLogicImpl` will break compilation, so a project-wide search is needed. A test only needs to confirm that the build compiles and that launch still requests data when the injected logic is `CPGLanguageLogic`.